The settings widget code runs its Kotlin null checks through helpers on the `SettingsUi` class, not through the standard Kotlin runtime checks. Those helpers also take the name first and the value second, the reverse of the usual order. So a UI class ends up as a grab bag of runtime plumbing, and every call reads backwards. I want the button content lambdas, and the related settings code, to use the standard Kotlin null checks in the usual order. Behaviour must not change: a missing receiver or a missing string should still fail, and still name the same thing.

`ContextButtonContent` is a Compose lambda that switches on `i2` to pick one of four button labels. Every branch does the same four things:
- It checks that `rowScope` is non-null, under the name "$this$Button".
- It draws unless the changed bits under mask 81 equal 16 and the composer is skipping.
- It loads a string from a resource id (2131624074, 2131624073, 2131624072, or 2131624086 in the default branch) and checks it with the label "getString(...)".
- It hands the string to `L.J0_2.b`.

The label logic is fine. What bothers me is that both checks go through `SettingsUi.checkNotNullParameter` and `SettingsUi.checkNotNullExpressionValue`, and each takes the descriptive name first and the value second.

This matters for two reasons. First, a class named `SettingsUi` should not be where runtime null assertions come from. Second, the reversed order makes the call sites read the opposite way to `Intrinsics.checkNotNullParameter(value, name)` in `kotlin.jvm.internal`. That is the conventional form the Kotlin compiler itself emits, and the related files are moving to it too. Some files still call the short `Intrinsics.l0` and `Intrinsics.k0` forms, and they should become the named ones as well.

I could keep the `SettingsUi` helpers and just flip their parameter order. But that leaves the dependency on a UI class in place, and it gives a second, project-local spelling of something the Kotlin runtime already provides. Calling `Intrinsics` directly is simpler and matches the rest of the settings widget package. `SettingsUi` itself stays, because other files such as `StickyHeaderContent` still import it for other reasons. In this file, though, the null checks were its only use, so the import goes and `kotlin.jvm.internal.Intrinsics` replaces it.

The edge cases are about keeping behaviour identical. The name strings must stay exactly as they are: "$this$Button" for the receiver and "getString(...)" for the resource lookup. I also need to swap each pair correctly, so the value lands in the first slot and the literal in the second. A mix-up in the "getString(...)" checks would still compile, because both arguments there are Strings, but it would then check the literal instead of the value. I still need to confirm that the `SettingsUi` helpers threw the same exception type and message shape that `Intrinsics` does. If they didn't, any code or test that inspects those messages would notice the change. The skipping condition and the `getString` calls stay as they are. `getString` still throws on its own if an id names no string.

A test should invoke the lambda directly for each of the four `i2` values. With a non-null scope and a composer that is not skipping, it should check that the expected resource string reaches the text call. With a null `rowScope`, it should check that the lambda throws and that the message names "$this$Button". That pins down both the argument order and the preserved names. The same kind of test fits the other touched lambdas, for example the "widgetId" check in `WidgetSettingChanged`.